FriendshipManager's public API has unclear names. The friend-list accessor is called getFriends2, and the EventBus subscriber that reloads the cached user is called refrshMy. Callers should get readable, self-explanatory names, with the same behaviour, so the manager is easier to understand and maintain.

FriendshipManager exposes its live friend list through getFriends2, which returns the same friends list it always has. The "2" suffix says nothing about what the method does. The EventBus handler refrshMy is misspelled and vague; it only reloads the cached user when it gets EventType.UPDATEICONANDNAME. I am renaming them to getFriends and reloadCurrentUser. I am not adding new methods and deprecating the old ones, because two names for one accessor would keep the confusion around. The rename keeps the return type and the @Subscribe annotation, so EventBus still dispatches the handler by event type and not by name. The constructor comment that mentions the handler needs updating too.

Every caller has to switch to the new name. In this activity that means the C2C filter in showConversations and the matching check for incoming messages, which must still agree with each other. The same goes for ContactActivity, ChooseFriendActivity, ChooseAddFriendActivity and MeFragment, and probably other files that still need a look. The compiler will catch any I miss. Behaviour should not change at all. A test should pin down that getFriends returns the live list, and that C2C conversations from non-friends stay filtered out when the list is non-empty.